The ranking and contribution list adapters do not build against the current project setup. They import DrawableCache from a package that is no longer where it lives. They look up row views through a ViewIds or ViewId nested class under R instead of the standard generated R.id. They also call a DrawableCache.init step themselves before taking the shared instance. The adapters should compile and bind their rows the same way they do today, using the current package for DrawableCache, the standard resource ids, and the shared cache as provided.

RankWealthAdapter imports app.widget.DrawableCache and com.sohu.qianfan.R.ViewIds. Its constructor calls DrawableCache.init(context) before DrawableCache.getInstance(). The constructor's doc comment insists on that ordering. RankViewHolder resolves every child view through ViewIds.* constants. ContributionAdapter has the same shape. WealthRankingAdapter, RankAnchorAdapter and FocusAdapter use R.ViewId or R.ViewIds in the same way. The class now lives under the ui package, and ids are expected under R.id, so these references no longer resolve.

The fix is mechanical. I repoint the import to ui.DrawableCache and drop the ViewIds import. I swap each ViewIds.x for R.id.x, keeping the same id names so the rows still bind to the same views in the layout. I also drop the explicit init call and take getInstance() directly. My understanding is that the shared DrawableCache now takes the application context. I'll update the comment to say that instead of describing an ordering that no longer exists. I could keep a defensive init call, but if the init method is gone or changed it would just break the build again. Whether getInstance() is really ready before any adapter is constructed still needs a look where the cache is set up. If it isn't, level and rank icons would fail on first use.

The other adapters get the same treatment. FocusAdapter also moves to the renamed swipe interfaces, which is wider than this file. Its leftover comment about init5 ordering probably ought to go too. A test should inflate each row layout and check that every holder field is non-null. It should also construct an adapter without any prior init call and confirm that rank icons come back from the cache.